In the white-balance collector, the local variable that holds a preset's display text and its icon resource is called `valueText3`. The name suggests a single text value and echoes the view id `labelText3`, so it misleads anyone reading the mapping. I would like it renamed to describe what it holds, a label and an icon together. Displayed labels, icons and slider behaviour must not change.

Today a `when` on `state.wbName` yields a pair. AUTO, DAYLIGHT, DARK and FLUORESCENT each map to a localized string plus a matching drawable. Any other name maps to the kelvin value formatted as "%.0fK" with `Locale.US`, paired with the manual icon. One other branch sits between DARK and FLUORESCENT and I should check it as well. The pair's first element goes to `labelText3`, and its second goes to the `ImageView` found by id inside `rightContainer`. The name `valueText3` only tells you where the text ends up. It says nothing about the icon half, so the `.second` access reads oddly.

I'm renaming it to `labelAndIcon` and updating its two uses. A data class with named fields would be clearer still, but for a value that lives in one function a pair is enough, and a rename keeps the edit small. The variable is local, so nothing outside this function changes. Null-safe calls on `binding` and `rightContainer` stay as they are. No test should notice any difference, but the existing expectations are worth keeping: each preset gets its label and drawable, and an unknown name shows kelvin text such as 4200K with the manual icon.